In the treasury download list screen, several helper methods have misleading names: one rebuilds the list, one dismisses the loading dialog, one starts the load thread, and one syncs the playing item, yet their names talk about ads, invites or leaving the app. This makes callers like the handler hard to read and maintain. Rename them to match their behavior, with no change in behavior.

In DownloadListHandler, after the list is reloaded the code calls TreasuryDownloadListActivity.onLeaveApp and then scrollToPlaying. The comment there says the list is rebuilt first, and onLeaveApp in fact reads the down albums and musics from the TreasuryMgr and fills the list. For messages 102 and 103 the handler restarts downloads and calls getAdScreenIntent, which really does dismissDialog(256) and swallows IllegalArgumentException. Nothing about ads or leaving the app happens. The names are simply wrong, so I'm renaming the static and private pairs to rebuildItems and hideProgressDialog. In the activity I'm also renaming shouldLaunchAdScreen to startLoadThread and markInviteOverlay to syncPlayingItem.

This is a pure rename, so every caller has to move together. That covers the handler, CancelListener, ClearDownloadListener, the activity's onCreate and onResume paths, and the comment about the loading view. After that I still need to search the project for any other references to the old names. There is no behavior to pin down beyond what exists now. A test would only need to confirm that the handler still rebuilds the list before scrolling, and still dismisses the dialog after restarting downloads.